The shared colour-parsing helper in com.syrovia.common is being renamed, and its result field is renamed with it. This consumable-info class still refers to the old class and field, so it will not compile until it uses the new names. Parsing behaviour must stay exactly as it is.

Right now ConsumableInfo parses hex strings in two places. getColor calls ColorParser.parse(hex).colors and returns the first entry, or 0 when the array is empty. The list-building loop does the same for each hex in hexList and adds the first colour when one exists. The common module now exposes the helper as ColorList, with the parsed ints in a field named values. That means the import and both call sites here have to move over.

This is a pure rename. I'm not changing any logic, and both empty-array checks stay as they are. The Javadoc on getColor mentions the class by name, so I update it too so the docs don't point at something that no longer exists. Other callers of the old name elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that getColor still returns the first parsed colour, still returns 0 for an unparsable hex, and that the list skips entries that yield no colour.